The transaction details screen is being reworked: it now lives alongside the frictionless flow, and its binding's rows and buttons have new names. This mapper still holds its own handler for the transaction details layout, built around the old field names and mirroring one the other mapper now has. Two handlers for one layout are confusing and let the copies drift apart. The old names may also no longer exist, which would break the build. Inflating the transaction details layout should go through one handler that matches the current binding.

Right now this mapper has a case for LAYOUT_FRAGMENTPAYBISTRANSACTIONDETAILS. It checks that the tag is "layout/fragment_valnetia_transaction_details_0" and maps 14 view slots. Slots 4 to 9 are cast to TwoLineTextBinding includes, plus two ValnetiaLoadingButton instances, a card and text views. It then builds a FragmentTransactionDetailsBinding and registers the includes as contained bindings through detailsRow4 to detailsRow9. It clears tags on primaryButton, secondaryButton, the root ScrollView and the LinearLayout at slot 1. Any other tag throws "The tag for fragment_valnetia_transaction_details is invalid. Received: ".

The screen now sits in the frictionless package. DataBinderMapperImpl is gaining its own case for the same constant and tag, with the same slot layout. That version refers to the binding's fields as header, confirmButton, subtitle, rowOne, rowTwo and so on, not the detailsRowN and primary/secondary names. With both in place, one layout would have two construction paths. The copy here probably also stops compiling once the binding's fields are renamed.

I could rename the fields inside this case and keep it. That would still leave duplicate logic for one layout id, and only one mapper should answer for it. DataBinderMapperImpl already imports FragmentTransactionDetailsBinding, MaterialCardView and ScrollView for this purpose, so the right fix is to delete the case here. After deleting it, I need to check whether this mapper still registers LAYOUT_FRAGMENTPAYBISTRANSACTIONDETAILS in its layout-id table or tag lookup. If it does, a lookup could reach this mapper and fall through to whatever the switch does for unknown ids, so the entry should go too. The ScrollView, MaterialCardView and FragmentTransactionDetailsBinding imports in this file also need a check, because they may now be unused. The other cases here, such as the trustly bank sessions one after it, stay as they are.

A test should inflate fragment_valnetia_transaction_details and confirm three things: it gets a FragmentTransactionDetailsBinding, the six included rows are registered as contained bindings, and the buttons are wired. It should also check that a wrong tag still raises the "is invalid. Received:" message. A check that only one mapper resolves this layout id would guard against the duplicate coming back.